The ad callback interface has method names that say nothing true about the events behind them. The method called when a banner fails to load is named as if an interstitial had loaded. The interstitial-closed callback is named like a retry, and the banner-loaded one like a timeout. Anyone implementing the listener in an activity, or wiring up a new ad network adapter, has to read the log strings to learn what each callback means, and mistakes are easy. Each callback should be named for the ad type and event it reports. Behaviour must not change.

Right now BaseActivity implements twelve listener methods. Each one sets one AdUnitState and then calls either updateInterstitial or updateBanner. Only the log string says which event is being handled. onInit sets INIT for an interstitial that did not load in time. onFailed sets OPENED for an interstitial click. onInterstitialLoaded sets FAILED on a banner. onLoaded and onExpired set SHOWED for banner and interstitial. onRetried closes an interstitial, onTimedOut marks a banner LOADED, and so on. The class comment even has to explain that onLoaded and onExpired are the SHOWED callbacks, because those names suggest otherwise.

The cause lives in the AdUnitListener interface, and the adapter makes it plain. In AdMobAdapter the banner's onAdFailedToLoad calls onInterstitialLoaded, and onAdImpression calls onLoaded. The interstitial's onAdClosed calls onRetried, and its onAdLoaded calls onQueued. The names are generic or simply wrong, so the mapping from SDK event to callback can only be checked by cross-reading log text. That is fragile for anyone adding another network.

Splitting the interface into separate banner and interstitial listeners is tempting, because the adapter already holds bannerListener and interstitialListener fields. But both activities implement one listener for both ad types, and a split would ripple through every adapter and both activities for little gain. I am going with a pure rename instead. Each method becomes onBanner… or onInterstitial… plus the event: NotLoaded, Clicked, Failed, Showed, Loaded, Closed. Each implementation keeps its body exactly as it is, so the state set, the update method called and the log text do not change. I will also reorder the interface declarations to follow the same sequence as the implementations, which makes them easier to compare.

The rename has to land everywhere at once or the build breaks. That means the interface, BaseActivity and SplashActivity. SplashActivity has empty bodies for the banner callbacks and real bodies for the interstitial ones. It also means AdMobAdapter: the banner listener calls, the interstitial listener calls, the getView branch that reports shown versus not loaded, and the comment in show() that refers to onInit. Other adapters and implementers probably call or override these methods too, and they need the same mapping. I must make sure that nobody still calls onInterstitialLoaded with its old banner-failure meaning, since that is the one name that survives with a different meaning. The compiler will not catch a stale caller of it. I also need to update the class comment in BaseActivity to name the two SHOWED callbacks.

Some edge cases are easy to get wrong during the mapping. AdMob's banner onAdOpened and onAdClicked both map to the same click callback. onAdLoaded sets the loaded flag before notifying, and that order has to stay. getView reports the banner as shown when loaded is true and as not loaded otherwise. A wrong pairing here would not fail to compile, because every method takes an AdUnit. The risk is only semantic: a unit would get the wrong state, or a reload would be triggered through SHOWED at the wrong moment.

A test should pin down the mapping itself. For each AdMob listener event, feed a mock listener and assert which method is invoked: a banner load failure reaches onBannerFailed, a banner impression reaches onBannerShowed, and an interstitial close reaches onInterstitialClosed. Separately, in BaseActivity, each callback should set the expected AdUnitState and route to the banner or interstitial update. In particular, only onBannerShowed and onInterstitialShowed should lead to a new load.